In VoiceTransferTimeCallback, the constructor and onError parameters have opaque names (transferDurationHelper, j, i, str). That makes it hard to see what each value means. They should get descriptive names, matching the renaming done across the other HTTP and player callbacks, with no change in behaviour.

VoiceTransferTimeCallback keeps a reference to the TransferDurationHelper that owns it and a duration in seconds. The constructor takes these as transferDurationHelper and j, so the role of the long is only visible from the field it is assigned to. onError takes (int i, String str). It calls owner.notifyCallback(false) and logs str with a failure suffix. Someone reading the error path cannot tell from the names that these are an error code and a message.

I'll rename the constructor parameters to helper and durationSeconds, and the onError parameters to code and msg. This follows RestTimeCallback and the HttpCallback subclasses, which use code/msg for failures and data for responses. Parameter names are not part of an override's signature, so the ReportDurationListener interface and its callers are unaffected. The only risk is a missed reference, and the compiler would catch it. Existing tests should still pass unchanged, because the log text and the notifyCallback(false) call stay exactly the same.